The datawindow metadata code still imports the code-list classes from the old `com.neusoft.unieap.misc.codelist` packages. The project now takes those classes from the new code-list component, so this file no longer compiles against it. It should use the new component, as the rest of the codebase does.

This metadata class in `com.neusoft.unieap.datawindow.metadata` pulls `CodeListManager` and `OneKindCodes` from `com.neusoft.unieap.misc.codelist`, and `CodeListTool` from the `util` subpackage. The code-list component now lives under `com.neusoft.unieap.comp.codelist`. There the helper sits in an `assistant` subpackage, not `util`. The same migration is going through the taglib, the startup code and the CA/SI cache agents, so this file has to follow or it stops compiling.

I only retarget the three imports. I keep the class names and do not add an adapter or wrapper, because the other callers import the same names from the new packages directly. Elsewhere the move is not purely a rename: `getCodeByIndex` becomes `getCode_ByIndex`, and the cache agents extend `CodeListCacheAgentImpl` instead of implementing an interface. So I still need to check that every method this file calls on `CodeListManager`, `OneKindCodes` and `CodeListTool` exists with the same signature and behaviour. A test should load a datawindow whose columns reference code lists and confirm that the code values resolve as before.